The floor-plan entity no longer compiles against the updated floor-plan description model. The empty default description it builds when no description is present still uses the old structural fields. The fallback needs to match the new fields so the floor-plan mapping builds and keeps yielding an empty description.

RealEstateFloorPlanEntity builds a RealEstateFloorPlanDescriptionEntity in two places. In each, a `?:` fallback creates an empty description when the source has none. That fallback still passes cellCount, doorDirection, doorStructure, ventilatorStructure, elevatorStructure and etcStructures. The description model now carries totalHouseholds, totalRooms, totalBathrooms, preSalePrice, direction, entranceStructure and otherExclusiveAreas. Other entities in the project are being adjusted to regenerated IDL types too, for example underscore-prefixed constructor parameters and a mileage conversion to Long. This fits a model update that breaks the existing named arguments.

I'll rewrite both fallbacks in the same way. Every scalar becomes null, direction stays null, and the list field otherExclusiveAreas gets emptyList(), matching how etcStructures was handled. A shared constant or default parameter values might remove the duplication, but I'll keep the edit small and mirror the existing style. The non-null branch that builds from the source description probably needs a look as well, so its field mapping lines up with the new names. A test should check that a floor plan without a description maps to a description whose fields are all null and whose otherExclusiveAreas is empty, for both conversion paths.